The explore home screen reaches shared preferences through the old PreferenceStore and the config-package AppPreferences. Other screens, such as the focus report, now use a different preferences holder. The remembered tab position should be written through the same preferences access as the rest of the app, so the project builds and stays consistent once the old store goes away.

Right now ExploreHomeFragment imports AppPreferences from the config package and PreferenceStore from storage. In onTabSelected it logs the position and then calls CacheStore.write with PreferenceStore.Companion.getInstance(), the AppPreferences nag-count key and the selected index. Preferences access is moving elsewhere: AppPreferences now lives in the preferences package, and the shared preferences instance comes from SharedPreferencesHolder in the download package. FocusReportActivity already calls SharedPreferencesHolder.INSTANCE.get(this) for its preferences. If this fragment keeps the old imports, it will probably stop compiling once the old classes are gone.

The fix is small. I repoint both imports and make the write call use SharedPreferencesHolder.INSTANCE.getInstance(). The key and the value stay the same. The fragment has no context-taking call at this point, so I use the context-free accessor instead of get(context). I still need to check that getInstance() returns the same underlying preferences file as before, because otherwise the saved tab index would silently reset. A test should select a tab and confirm the index is stored under that key and read back.